The camera test for a located, watermarked photo no longer checks anything useful. When no native proxy is registered, it builds a fake one through `sun.misc.Unsafe` and checks fixed coordinates. When one is registered, which is now the usual case, it only checks that GPS tags exist. So the path through the real location native goes unchecked, and the test depends on a fragile trick.

The test should drive the real location native. It should be deterministic and quick, and it should pin the exact coordinates written to the photo's EXIF when no fix arrives in time.

Today `withLocationAndWatermarkThePhotoKeepsGpsTags` looks up the proxy named by `R.string.native_proxy` in `ProxyLoader`. If nothing is there, it allocates a `FixedLocation` (a `NativeProxy` subclass answering `getLocation` with 30.5 / -120.25) through `Unsafe.allocateInstance`. This skips the constructor, which reads an extension point. It registers that instance, shoots with a 1000 ms location timeout, and then rebuilds the loader's map without it. The exact coordinates are asserted only in that branch. With a real proxy registered, the test only checks that `getLatLong` succeeds and that the GPS timestamp looks like hh:mm:ss.

The natives and the extension point now come with the project, so the fake branch probably never runs any more. That makes the test weaker, not stronger. It also leaves behind reflection on `Unsafe` and a map-rebuilding cleanup that mutates global state. I would rather test the real chain: camera, location native, then `BaiduLocationService`.

Under Robolectric the Baidu service gets no fix. That is a stable outcome I can pin: when the fix does not arrive within the timeout, the photo is tagged with latitude and longitude -1. I assert both values within 1e-4 and keep the timestamp format check. I lower `locationTimeout` to 300 so the test does not wait a full second for a fix that never comes.

Two things must hold for the path to behave the same every run.

First, the location permissions must be granted. Otherwise the native probably takes a permission path instead of trying to locate. I grant them on the shadow of `Devices.main.getApplication()` using the same set `LocationTest` already defines. That test lives in `fox.app.ext.location`, a different package, so its `PERMISSIONS` array has to become public.

Second, `BaiduLocationService` is a singleton that keeps the context it first saw. In a suite where each test gets a fresh Robolectric application, a leftover instance would hold a stale context. So before shooting I set its private static `instance` field to a new object made through its private no-arg constructor, via reflection. This replaces the singleton rather than clearing it. Any later test that reads it gets an instance bound to this test's application, which is no worse than today's leftover. Whether other location tests depend on instance identity still needs a look.

The rest follows from that. `FixedLocation` and the imports it needed go away: `ICallback`, `ProxyLoader`, `NativeProxy`, and `Map`. `shadowOf`, `Constructor`, `BaiduLocationService`, and `LocationTest` come in. The doc comment on the test should explain the fresh instance and the -1 fallback in place of the old two-branch story. The test should pin a success code of 0 in the answer. It should also pin that the EXIF at the returned path reads back as -1 / -1, in the rational forms EXIF uses, with a well-formed GPS timestamp. That proves the camera still writes location tags when the locator gives up, instead of dropping them.